The hours repository needs to read a day's operating hours, venue item hours and show times from the local database, but the database exposes no way to get at those tables. Offer these lookups from the database so the repository can be built from it and served locally before falling back to the park API.

The abstract database class lists one accessor per DAO, such as poiWaitTimesDao, and the implementation creates each DAO lazily with double-checked locking. Nothing gives access to the operatingHoursOperatings, venueDetailHours or operatingHoursShows tables. HoursRepository already takes an OperatingHoursDao, a VenueHoursDao and a ShowHoursDao, and the service provider needs to get all three from the database. I will declare three abstract accessors on the database class and import the three DAO interfaces. I will follow the existing per-DAO pattern instead of adding one combined hours DAO, because the generated implementation builds each DAO on its own.

The implementation class also has to override the three accessors with the same volatile-field and synchronized lazy creation. I need to check that the new tables are part of the database's schema. A test should confirm that each accessor returns the same instance on every call. It should also check that getOperatingHours filters on the date and emits again when the table changes.